On the logged-in user's profile screen, when no balance is stored locally and the device is online, the screen starts a server sync, and when that sync finishes it starts another one. If the server never provides a balance, this repeats indefinitely. A missing balance should trigger one sync attempt only. Separately, rows appended by "load more" in the transaction history are announced to the list at the wrong position, and they should appear correctly.

When refreshList finds no stored balance and MyUtilities.isOnline is true, it runs new SyncData().execute(""), and the comment there says the sync's completion calls refreshList again. If the sync still leaves no balance, refreshList starts yet another SyncData, so nothing breaks the loop. I'll add a boolean field, initially true, and start the sync only while it is set, then clear it. That keeps every other path through refreshList as it is. The offline toast still shows each time. The field is per activity instance, so recreating the activity allows one new attempt, which seems reasonable. An alternative is a counter or a flag passed through SyncData, but the async task's completion probably just calls refreshList with no context, so a field is the simplest option. SyncData itself still needs a look to confirm how it calls back.

In the load-more loop, each row is added to all, then notifyItemInserted(all.size()) runs. That index is one past the new item. The correct position is all.size() - 1. A test should check that a missing balance while online starts exactly one SyncData, and that after load-more the adapter receives insert notifications at the indices of the appended rows.